Two things in IntentUtils2 misbehave. Building a forwarding intent puts the forward-result and previous-is-top flags on the caller's intent rather than on the copy that is returned, so the caller's intent is mutated and the copy lacks them. Query parameter parsing also mishandles percent-encoded values, such as an encoded "=" or "&" inside a value. Both should work correctly.

In the forwarding helper, the code copies fullIntent into a new Intent but then calls addFlags on fullIntent itself. The comment even says the flags go on the passed intent, not the copy. So the intent the caller gets back lacks FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_PREVIOUS_IS_TOP, and the caller's own object is silently changed. The fix is to add the flags to the copy and correct the comment. The copy is made before the component is built, so adding flags to it at that point is fine.

In the query parser, uri.getQuery() returns the already-decoded query. It is then split on "&" and "=". Any encoded delimiter that decodes into a literal "&" or "=" breaks the pairs apart wrongly. I will take getEncodedQuery(), split the raw text, and decode each key and value with Uri.decode afterward. The existing rules stay the same: pairs without a value are dropped, "a=b=c" keeps only "b", and a repeated key keeps its last value. Tests should check that the caller's intent flags are unchanged and that the returned intent carries them. They should also check that a value like "x%3Dy%26z" comes back as "x=y&z".